Button call sites across the app are inconsistent. They name the same ideas differently: backgroundColor or colorBackground or containerColor, textColor or contentColor, icon or iconRes or trailingIconRes. The tickets view still uses the old names. Every screen should use one Material3-style parameter vocabulary so the shared button API can be unified.

In the tickets file, both ThemedButton calls still pass backgroundColor. The "buy tickets" button in TicketsView also passes icon = R.drawable.ic_link. The other call sites I'm updating use containerColor and contentColor. For icons they say whether the icon sits before or after the text, as startIcon or endIcon. The link icon probably belongs after the label, so endIcon is the right mapping. I should check that in the ThemedButton signature rather than assume the old icon slot's side. contentColor already matches and stays as is.

TicketsView hosts the bottom sheet. Like the other sheet hosts, it now needs @OptIn(ExperimentalMaterial3Api::class), presumably because the sheet is now Material3-based. TicketsBottomSheet also calls ThemedButton, so it gets the same rename. No behaviour should change. The checks are that the file compiles against the new signature and that a screenshot or preview shows the same yellow buttons with the icon in the expected position.